The bottom-sheet code in `ActionDispatcher` and several related classes refers to the sheet state, its value enum and their members through cryptic names such as `Z0_2`, `a1_2`, `c.d(...)` and `b()`. This makes the expand, collapse and hide handling hard to read and check. These references should use the real Material3 sheet state and sheet value types with readable member names, and behaviour should not change.

In `ActionDispatcher`, branch 5 of the first dispatch casts its first argument to `Z0_2`. It calls `it.c.d(a1_2.Expanded)`, and when that returns true it launches a `u0_2` coroutine in the given scope. That branch always returns true. Branch 4 of the second dispatch does the same kind of check with `a1_2.Hidden`. When the check passes, it launches `I.o0_2` and chains `I.p0_2` with the callback. Reading the call sites, `Z0_2` is a sheet state, `c` is its anchored draggable state, `d(value)` is the confirm-value-change check, and `a1_2` is the sheet value enum. I will change these to `SheetState`, `anchoredDraggableState.confirmValueChange` and `SheetValue`. The control flow, the launch arguments and the unconditional `true` stay exactly as they are.

This is only a rename, so the same mapping has to be used everywhere. `ExpandTask` reads anchors and `animateTo`. `LazyGridItemsBinder` reads `currentValue` and `anchors.positions`. The cache tasks call `hide()` in place of `b()`. `ActionSheetContent` takes the state as its navigator. If any call site is missed, the code will fail to compile or the casts will fail at runtime. The remaining obscure helpers (`u0_2`, `o0_2`, `p0_2`) probably still need a look, but I am leaving them alone for now. A test should confirm three things: expand launches only when Expanded is confirmed, collapse launches and then invokes the callback only when Hidden is confirmed, and branch 5 still returns true either way.